When a doctor taps an unopened type 2 or 3 module on the workbench grid, nothing happens if the home fragment has two or fewer module titles, or has none. The open flow (the privacy dialog for lhzgl, the open dialog for lkyzx) should run whenever the module has a code. Bottom-button click tracking should still be sent only when there are more than two titles.

Today showOpenModuleDialog wraps the whole open flow in one check: moduleTitles is not null and has more than two entries. Only then does it branch on the code. For "lhzgl" it shows the privacy dialog and, on agreement, calls trackWorkbenchClick(0) and openModule. For "lkyzx" it calls trackWorkbenchClick(2) and sets up the open dialog with the one-element BooleanArray guard against repeated taps. So the title count, which only matters for analytics, also decides whether the user can open a module. With few titles, or a null homeDoctorFragment, the tap is silently dropped.

I will separate the two concerns. I compute trackBottom from the same condition as before and use it only to guard each trackWorkbenchClick call. The outer gate becomes a non-empty check on code, so an empty code still does nothing. Declining the privacy dialog still sends neither tracking nor an open request. A test should check three cases: with two titles, lhzgl still shows the privacy dialog and opens on agree with no tracking; with three titles, tracking fires as before; and an empty code shows no dialog.